Text watchers on edit fields are wired through a project-specific helper, `TextBindingAdapters.setTextWatcher`, that repeats what the data binding library's `TextViewBindingAdapter` already does. The binding classes already import that library adapter. Keeping two implementations means two sets of watcher semantics to maintain and keep consistent. The voting-creation screen, and the other form bindings, should attach their text-change callbacks through the standard adapter. Each field must still notify the same callback it does today, so typing behaves exactly as before.

In `VotingCreateBinding`, the click listeners are set in the same block as five `TextBindingAdapters.setTextWatcher` calls. One goes to each of the first, second, third and fourth edit texts and to `textEditText`. Each call passes one of `mCallback1` through `mCallback5` in the middle slot and null in the last. The project helper takes the view, a text-changed callback and an attribute-changed listener. The library's `TextViewBindingAdapter.setTextWatcher` takes the view, then before-changed, on-changed, after-changed and an inverse-binding attribute listener. So here the callback belongs in the third position, with null in the other three.

The other bindings pass their listener in the helper's last slot. Those map to the library's fifth argument instead. I have to keep that difference in mind and not blindly apply one pattern everywhere. Otherwise a callback meant for two-way binding would end up registered as an on-changed handler, or the reverse. I keep the existing pairing of `mCallbackN` to each field, because that mapping looks deliberately scrambled and not ordered.

`TextViewBindingAdapter` is already imported in this file, so only the `TextBindingAdapters` import goes. The library adapter probably replaces any watcher it attached earlier to the same view, so a repeated bind should not stack watchers. That is worth confirming. Whether the helper class itself can be deleted still needs a look for remaining callers across the project. A test should type into each of the five fields and check that exactly the matching callback fires, once per change. A second bind of the screen should not double the callback invocations.